On the note book detail screen, the view method that shows whether a question is collected is named `setLoading`. Callers read as if a loading indicator is toggled, which hides what collect and cancel-collect actually update. The method should be named for what it does, with no change in behaviour.

Today the presenter's collect success callback calls `mView.setLoading(true)`, its error callback calls `setLoading(false)`, and the cancel-collect success callback calls `setLoading(false)`. The activity's implementation, though, swaps the collection icon on `mRightTv`, makes it visible, and calls `adapter.setItemCollected` for the current page. The code comment even has to explain that true means "collected", and the activity already names the parameter `isCollected`. So the contract name is simply misleading. A future reader could easily mistake it for a spinner toggle and call it around network requests.

I am renaming it to `setCollected(boolean collected)` in `NoteBookDetailContract.NoteBookDetailView` instead of adding a second method. That way there is only one entry point. Every implementer has to follow: the activity, including its internal call that sets the initial state from `isCollected == 1`, and the fragment's empty stub. The presenter's three calls change accordingly, and the logic stays as it is. Any other implementers or callers still need a project-wide search. A test should check that collect success sets collected to true, and that collect error and cancel success set it to false.